The piece selection panel has several bugs. The "自制棋子" (custom pieces) button is centred on the panel's width but ignores the panel's left edge, so it sits off-centre whenever the panel does not start at x = 0. Once the list has been scrolled, touches on that button are tested against the wrong position, so presses and the "not supported" message fire in the wrong place. The loaded piece bitmaps are never stored in their array. Tap timing is also not reset when a new touch begins. The button should be centred, respond where it is drawn, and the pieces should display.

When the header is laid out, disabledRectLeft is computed as (bounds.width - disabledRectWidth) / 2. That is only a centred x when bounds.left is zero. The top already adds bounds.top, so the left should add bounds.left the same way. In the image loading loop, each BitmapHolder is created and filled by loadFromFile, and its width and height are copied into pieceWidths and pieceHeights. The holder itself is never written into pieceImages[i], so anything that later reads pieceImages gets no bitmap. I'll assign it right after construction, before the try. A file that fails to load then still leaves a holder in the slot, with width and height 0, which matches the comment about a "0x0" label.

For hit testing, onTouchDown and the release path both call customItem.containsPoint(x, y) with raw screen coordinates. customItem's bounds, though, are in content space, laid out from bounds.top. The header scrolls along with the list, so the touch y needs the scroll translation, giving y - scrollOffset. I'm assuming scrollOffset uses the sign where subtracting it maps screen space to content space. That should be checked against how paint applies it. I'll change both the press and release checks so they agree. Otherwise a press could highlight the button and the release fail to match it.

onTouchDown also never sets startTime, so any tap or long-press duration measured later uses a stale value from an earlier touch. I'll record System.currentTimeMillis() there. A test should cover three things: a tap on the button at nonzero scroll triggers the dialog, a tap on the old unscrolled position does not, and the button is centred when bounds.left is nonzero.